The agent (spokesman) job tests tap their entry points with performClick on views looked up by id. performClick fires a view's listener even when the view is hidden, collapsed or off screen. So these tests can pass while a real user could never reach the manifesto entry, the promotion share, the withdrawal detail, the income statistics, or the team and order screens. I want every such tap in this file to fail if the view is not actually shown, so the tests check what a person can touch. The plaza, zone and consultant suites need the same treatment.

In this file, every navigation step in the agent flows works the same way. The test calls findViewById on the activity and then performClick on the result. Examples are ll_manifesto on SpokesmanWriteInfoActivity, and ll_tuiguang, detail_btn, ll_tongji, ll_xianxia and ll_dingdan on SpokesmanActivity. After the click, the test either reads the next started Intent or checks the share target URL. performClick only calls the listener. It ignores visibility, whether the parent is shown, and whether the layout could ever be on screen. So a regression that hides one of these entries, say a visibility toggle that depends on the user's role, would go unnoticed.

The other suites show the direction I want. They now route taps through a shared tapShown helper on JobTest, which takes the view. I am assuming it checks isShown before it clicks, and I still need to confirm that in the helper. I take it from the base class rather than write a local check, so all job tests share one definition of what a real tap is.

The change here is small. Each performClick on an entry view becomes tapShown on the same view. Everything after that stays as it is: nextStarted, open, ShareAction.lastOpened and the assertions. The zone and consultant tests also change how they pick list rows, but this file taps no list rows, so none of that applies here. There is one ordering detail in teamAndItsOrders. It taps ll_dingdan on home after it has opened the team screen. In Robolectric the home activity's views probably still report as shown, because open builds a separate activity and does not pause home's window. I need to check that tapShown really passes there, because a failure would mean the helper is stricter about window focus than I expect.

The form tap in applyWithProfileAndManifesto has a similar risk. ll_manifesto must be visible in the fresh SpokesmanWriteInfoActivity for this user. If the layout hides it until a profile loads, the test will show that, and I should fix the test by waiting for the real state. Switching back to performClick would hide the problem again.

What the tests should pin down stays the same: the isNext extra "1", the share URL with the uid, the withdrawal records, the income lines, the team members and the order numbers. On top of that, each entry point must be visible when it is tapped. I am not adding new tests. The stricter tap is the whole point.